On a public profile with no categories, a search can bring a list of quick filters whose first entry has no name, followed by a named one such as an area filter. The named filters after the unnamed one must still show up as rows rather than vanish. We want a regression test that guards this behaviour.

The public profile screen feeds categories and the current search into PublicProfileCategoryAdapter through setCategories and setSearch. The risky case is a profile with an empty category list plus a quick filter list that starts with an entry whose name and type are null. If the adapter handles that leading entry in a way that drops or skips what follows, the "Площадь" area filter disappears. I still need to check how the adapter groups quick filters into rows to know exactly where a filter goes when there is no category to attach it to. This work only adds a test, so I am not changing the adapter itself.

The test should build the adapter directly with an empty click lambda, with no host activity, so it isolates the row-building logic. It calls setCategories with an empty list, then setSearch with a Search whose minFullSpace is set to 40 and with two QuickFilterItems: an unnamed one, then an AREA_TYPE one. It asserts that itemCount is greater than 1, which pins that the filter after the unnamed one still produces a row. I keep the assertion loose rather than fixing an exact count, because the adapter's header and row layout may legitimately change.